The test helpers copy the same stub-server plumbing in several places. The home/JLPT test helper starts its own server and keeps its own copy of "last query sent to a path". Study-screen helpers and several activity tests repeat the same request-scanning loops. Each test helper should share one server-and-queries base, so the lookup logic lives in one place and cannot drift apart.

PaperTestSupport is a final class. It holds its own StubServer from AppTestSupport.startServer(), its own stop(), and a lastQuery(path) that walks server.requests() backwards and returns the query of the last matching path, or null. StudyTestSupport, in the view package, already has a public server field, a public constructor and a public lastQuery doing the same. It is final, though, and also carries its own helpers such as tapInTab. So I make StudyTestSupport non-final, have PaperTestSupport extend it, and drop the duplicated field, stop and lookup. PaperTestSupport's constructor keeps its throws Exception, matching the super constructor. Its paper-specific helpers stay. The class comment now points at StudyTestSupport for the server and queries.

I'm not inventing a new base class, because StudyTestSupport already has exactly this surface. The lastQuery semantics must stay the same: "" when the request had no query, null when nothing was sent. That is worth a test through a home-screen case. The other files move to server.lastRequest and server.received. I still need to check that callers of PaperTestSupport's server and stop now resolve to the inherited public members.